The cart client can describe request types, but it cannot yet send a request that changes an item's quantity in a cart. It also has no way to turn the server's replies into results the app can act on. I want that operation available with any of the four request methods and with caller-supplied headers on top of the App-Id. Every response should map to a clear success or a specific failure, gift card problems included. The client's last known cart should stay current whenever the server returns one, so later cart calls work from the real server state.

Right now the class ends after its enums. `RequestType` lists POST, PUT, DELETE and the others, but nothing uses it to call the server. I'll add the quantity operation with `quantity: Int`, a `requestType` that defaults to `RequestType.POST`, and `additionalHeaders` that default to an empty map. I'll build the headers in a `LinkedHashMap` so they go out in insertion order. App-Id goes in first and the caller's extras after it, so an extra entry with the same key replaces App-Id; a comment will record that. Each branch of the request method calls `httpClient.request(urlPath)` with the matching ktor `HttpMethod`. The headers are applied with set semantics, so a header name never goes out twice. POST and PUT attach the body only when it is non-null. GET and DELETE send no body.

For the response, any 2xx status counts as success and stores the decoded cart in `lastCart`. For 400, 404, 422 and the 500..599 range I decode the error body and, when `error.cart()` is present, replace `lastCart` with it, because the server reports the current cart alongside those failures. 401, 409, 408, 413 and 405 map directly to `Unauthorized`, `Conflict`, `RequestTimeout`, `PayloadTooLarge` and `MethodNotAllowed` without reading the body, so `lastCart` stays as it was. On 422 only two error codes get dedicated errors: "GiftCardPurchasedInStore" becomes `GiftCardAlreadyPurchased`, and "GiftCardInsufficientFunds" gets its own failure. Any other code keeps the full server error. The listed 4xx codes and the 5xx range don't overlap, so branch order is only about readability. Other statuses probably fall through to an unknown failure, and I still need to check how the sibling clients treat them.

Tests should cover several things. Each request type should send the right method. A same-named extra header should replace App-Id. A null body should send no payload. `lastCart` should update on 2xx and on the error statuses that carry a cart, and stay the same on 401, 405, 408, 409 and 413. Both gift card codes should map to their dedicated errors, and an unknown 422 code should keep the server error.